The test classes name their methods and comments after internal job numbers: suffixes like fontSizeJ40 or rangeDialogJ32, and class comments that list "jobs J18, J32, J39…". Those numbers mean nothing to someone reading a failing test report or browsing the suite, and they tie the tests to a tracking scheme that does not belong in the code. The tests should be named and described only by the behaviour they check, so that a name alone says what broke. What each test checks must stay exactly the same.

Right now the settings test class opens with a comment saying it covers the settings scene (5) and the dialogs that scene and scene 0 open, followed by a list of jobs: J18, J32, J39, J40, J42 through J47. Almost every test method there ends in a job number, for example fontSizeJ40, volumeJ43, vibrationStrengthJ44, ringAgainCountJ45, ringAgainIntervalJ46, louderRampJ47, colourDialogJ42, fontDialogJ39, dateFormatSurvivesRecreationJ50, rangeDialogJ32 and alarmConditionDialogJ18. The comment above the date-format test also starts with "J50:". The music bar tests and the alarm list tests follow the same habit, partly in method names and partly in trailing comments such as "// J4" or "// J3: scenes 5 and 0".

The trouble is that the tags carry no meaning on their own. The descriptive part of each name already says what is being checked. The suffix only points to a numbering that lives somewhere else, and it makes names noisier in test reports. The same job can also show up on more than one test. repeatAndVibrationModesJ37 and stopAtEndShowsPlayJ37 share J37, and J3 and J4 each label several tests, so a number does not even pick out a single test.

My approach is to strip every job reference and keep everything else. In each method name I drop the trailing J-number. In the class comment I remove the job list but keep the scene description. Where a comment has both a tag and useful text, such as "// J3: scenes 7, 8, 4 and 1", I keep the part after the colon and delete the tag. Where the comment is only a tag, like "// J1" or "// J4", it goes completely. I thought about moving the numbers into a note or an annotation instead of deleting them, but that keeps the link to a scheme I want out of the test code. Plain behaviour names are enough.

Before renaming I need to check for collisions. After the suffix goes, every method in a class still has to be unique. In this class the bare names fontSize, volume, vibrationStrength, ringAgainCount, ringAgainInterval, louderRamp, colourDialog, fontDialog, dateFormatSurvivesRecreation, rangeDialog and alarmConditionDialog are all different. In the music bar class the two J37 tests become stopAtEndShowsPlay and repeatAndVibrationModes, which are also different. JUnit finds tests by the @Test annotation, not by name, so renaming should not change which tests run. I still need to search the project for any place that refers to these methods by name, such as a build filter, a CI selector or documentation, and update it to match.

Other files carry the same tags, so this has to be a sweep across the test sources, not a single file. The alarm list tests and the music bar tests clearly need it. The remaining test classes probably have similar suffixes and comments, and I want to grep for patterns like J followed by digits in identifiers and comments so none are left behind. I have to be careful not to touch resource identifiers or string keys that merely contain a J and a digit. Only job references should change.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles, runs the same number of tests as before, and they all pass. A final search of the test tree should find no remaining job tags.